The home screen matches its network responses by bare numbers. The home page call uses 5 and the My News adoption call uses 58, and the same literals appear both where each request is fired and where its response is checked. A comment is the only thing tying each pair together. Other fragments do the same with their own numbers. This makes it easy for the two ends to drift apart, which means a response is silently ignored, or for two screens to reuse one number. The codes should be defined once in a shared place and referred to by meaningful names everywhere.

Right now HomeFragment passes 5 to getHomeNewsData and 58 to getMyNewsAdoption. Then onResponseListener compares requestCode against those same literals to decide whether to cast the response to HomePageModel or to MyNewsAdoptionModel. Nothing but a comment keeps the numbers paired. The same pattern appears in VideoListingFragment (68), MyNewsFragment (6), MajaamaadiListingFragment (75, checked in both the success and error callbacks), CategoryFragment (27 in a switch), PhotoListingFragment (71) and NewsShotsFragment (1). A typo at either end compiles fine and quietly drops the response.

I'm adding a RequestCode class in the utils package with named int constants: HOME_NEWS_REQUEST_CODE, MY_NEWS_ADOPTION, VIDEO_LIST, GET_MY_NEWS, LATEST_NEWS, CATEGORY_NEWS_REQUEST_CODE, PHOTO_LISTING and GET_NEWS_SHOTS_LIST. Each fragment imports it and uses the name on both the sending and receiving side. I'm using static final ints rather than an enum because the existing methods take int request codes, and an enum would change those signatures across the base fragment and the network layer. CategoryFragment's switch also needs compile-time constants for its case labels, which static final ints provide.

The values must not change: every constant keeps the number it replaces, so the wire behaviour and any other listeners comparing these numbers stay the same. Other callers that still use literals, including code not touched here, probably need a look so they don't reuse a value already taken. The comment in HomeFragment that cites 5 and 58 can stay or be reworded, but it should still agree with the constants. A test should pin the constant values and check that firing each request routes its response into the matching branch.